In the chat message list, a sent message can show up without its read/delivered status icon after scrolling. This happens when its row was recycled from an image message that was still sending. Also, tapping a just-sent image opens a fullscreen view that stays empty or waits for the upload. Sent messages should always show their status, and fullscreen should show the image right away.

In the outgoing-message binding of MessageAdapter, status binding only runs when msg.isSending is false. A sending image hides ivMessageStatus. When that view holder is later reused for a message that is no longer sending, nothing makes the icon visible again, so it stays hidden. The fix is to set the icon back to View.VISIBLE at the top of the non-sending branch, before the read/delivered values are worked out. That keeps the reset beside the code that depends on it, rather than resetting it in every branch. The group and one-to-one paths both pass through that branch, so both are covered.

The fullscreen dialog loads only msg.imageUrl with Glide. For an image still being uploaded, that URL probably is not set yet, while msg.localUri already points to the picked file. Loading localUri first and falling back to imageUrl shows the local copy at once. A message with no localUri still loads from the remote URL. A test should recycle a sending-image row into a sent text row and check that the status icon is visible. It should also open fullscreen on a message that has only a localUri.